The discussion comment screen tells the HTTP layer which request a reply belongs to by passing bare numbers, 590226 for loading the discussion list and 590228 for submitting a comment. It then matches the same literals again in handleMessage. Other screens do the same with their own numbers. Nothing ties a number to its meaning, so a mistyped or reused code would quietly send a response to the wrong handler. I want these request codes to come from one shared, named place, so that routing can be read at a glance and codes stay consistent across the app.

Right now the screen sends two async POSTs through WisdomHttpUtil.sendAsyncPostRequest. The list request passes 590226 and the comment submit passes 590228. In handleMessage, after cancelling the loading dialog, a switch on msg.arg1 matches those same literals and routes to listDiscussHandle or submitHandle. The number is written once at the send site and once in the case label, and only the comment above the list request explains what 590226 means. A typo on either side breaks the routing with no compile error. Nothing stops another screen from picking a colliding value either.

I'll use named constants in the shared Vars class under function.common. The list request becomes ACTIVITY_DISCUSS_LISTDISCUSS_REQUEST and the submit becomes ACTIVITY_DISCUSS_SUBMIT_REQUEST, mirroring the Urls names they pair with. I'd rather not declare private constants in this activity. Codes from several screens, including InterestActivity, CourseActivity1 and SummaryReportActivity, go through the same pattern, and one shared table is the only place where their uniqueness can be checked. The constants have to be compile-time ints so they still work as case labels in the switch. The values should stay 590226 and 590228, so behaviour doesn't change. This screen only needs an import of Vars plus the swaps at the two send sites and the two case labels. The comment that named 590226 should name the constant instead.

Behaviour stays as it is, including the existing quirk where the dialog is cancelled for the submit reply even though submit never opened one. I'm not touching that here. For checking, the activity has to compile with the constants in the switch. A small test asserting the values behind the two constants, and that all request constants in Vars are distinct, would pin down what the refactor depends on.